The example program prints each result with a leading tag such as "J1", "J7", "J8" or "J13", and the test class comments open with "J1-J5:"-style ranges. These labels refer to a numbering scheme that is explained nowhere, so readers of the output and the code cannot tell what they mean. Output and doc comments should describe what they show in plain words, with no unexplained numbering.

Right now ResourceBundleExample prints four lines. Three start with "J1  ", "J7  " or "J8  " before the description. The NamedMessageFormat line is just "J13 " in front of the formatted message. The test classes have the same kind of prefix: BundleLookupTest says "J1-J5:", ApplicationOverrideTest "J6-J9:", CacheAndRuntimeTest "J10-J12:", and NamedMessageFormatTest "J13:". Nothing in these lines explains the numbers, and keeping them up to date would need an external list that a reader can't see. I'll remove them and leave the descriptive text. For the NamedMessageFormat line that means printing the formatted string by itself, since the prefix was its only label.

I could add a key explaining the J-numbers instead, but the descriptions already say what each line and each class covers, so the labels add nothing. Nothing else about the calls changes: the same bundle lookups, the addEntry call and the format call stay as they are. The test changes touch only comments. One thing to check is whether anything compares the example's output text, because that output now begins differently. I should also search the rest of the project for other J-number references.